Confirming the text dialog should put the typed text onto the collage as a sticker. Today the confirm handler still builds it with the older item type and calls that type's setters and the view's arrange call. It should use the collage's current image and placement API, so the text sticker sits beside the other collage images.

Right now the confirm listener turns off freehand drawing and renders `textEditView` into a bitmap through `FrameCollageActivity.createTextBitmap`. It wraps that bitmap in an `ImageItem`, calls `setSelectedState(false)` and `setEditableState(true)`, and then calls `arrangeItems` with the collage bitmap's width and height. The collage now models its contents as `CollageImage`, and the activity adds slot photos through `addItem` and `placeItem`. `CollageImage` has a sticker flag that is false for slot photos and true for stickers or text. So this listener should build a `CollageImage` too, mark it with `setSticker(true)`, and pass it to the view's sticker placement (`placeSticker`) rather than the slot placement.

I map the old calls this way: `setSelectedState(false)` becomes `setMovable(false)`, and `setEditableState(true)` becomes `setSticker(true)`. The bounds array and the invalidate stay as they are, and the dialog is still dismissed last. I still need to check that `placeSticker` exists on the view with this signature. A test should confirm the text dialog and then check that the view holds a new image with `isSticker()` true and a null shape path, so it is drawn unclipped and is not bound to any frame slot.